The model picker dialog exists under several names in the app. This fragment uses PPTModelDialog. Other screens use PptModelDialog, ModelDialog or ModelChoiceDialog, even though each is the same "pick an AI model" dialog built from a context and a boolean. The inconsistency is confusing, and two of the names differ only by case. The dialog should be consolidated under one name that every screen uses. This fragment should keep its current behaviour: it shows the default model's icon and name right away and reports the user's choice.

In this fragment, setupModelDialog builds a PPTModelDialog with requireContext() and false. It shows the dialog's current selection straight away by loading getSelectedModel().icon into modelIconIv as a circle and putting getSelectedModel().name into modelNameTv. It then registers a PPTModelDialog.OnModelSelectedListener that receives a PPTModelInfo. The show path builds the dialog if the field is null and otherwise shows it when it is not already showing. The dialog is being unified into one class, ModelSelectDialog, which the other screens also switch to. That means the import, the field type, both constructor calls and the nested listener reference here all have to move to the new name.

I keep the rest of this fragment as it is. It still passes requireContext() and false, still calls getSelectedModel, isShowing, show and setOnModelSelectedListener, and the listener still gets a PPTModelInfo. The other screens pass true, so the boolean stays a per-caller choice. The unified class has to expose everything this fragment relies on: getSelectedModel with icon and name, the nested OnModelSelectedListener, and the two-argument constructor. Other callers need a constructor taking an Activity or `this`, which is probably covered by a Context parameter. I still need to confirm that getSelectedModel exists on the merged class, because this fragment may be its only user of that method.

Nothing else in the fragment should change. The null branch in the show method still only builds the dialog without showing it, and I leave that alone. A check should confirm three things. After lazy load, the icon and name views show the default model. Picking a model fires onModelSelected with the chosen PPTModelInfo. No references to the old class names remain anywhere in the project.